An uncharged Vajara pickaxe still breaks blocks. The tool already has an energy check meant to stop block attacks when it holds no energy, but the game seems to ignore it. An empty pickaxe should refuse to start breaking blocks until it is recharged.

Today `VajaraPickaxeItem` has a `canAttackBlock(ItemStack, BlockState, Player)` that returns true only when `Energy` reports stored energy above zero. The parent `PickaxeItem` probably never calls that overload. The hook the game consults before a player starts mining takes a `BlockState`, `Level`, `BlockPos` and `Player`, with no stack. In this codebase that hook goes by the unclear name `m_6777_`, so the energy gate probably never runs. I'll override that four-argument method and delegate to the existing overload. Keeping the energy logic in one place is better than copying the check.

The hook gets no stack, so I'll take it from the player's main hand with `m_21205_()`. I assume that is the held pickaxe, since mining uses the main-hand item. This needs the `BlockPos` import. The saber has the same gap on the entity side and gets a matching `onLeftClickEntity` fix. A test should pin that a pickaxe with zero energy is refused and a charged one is allowed.